The collaborator selector in create-event gives no sign that a page of collaborators is still being fetched, and no sign that a fetch failed. A failed load just stops the list. The selector's list state should report both loading and failure, so the screen can reflect them instead of sitting silently on stale or empty content.

Today `CollaboratorSelectorDelegate` takes a loader that returns a `PaginatedEndpoint2`. It maps the endpoint's items through `buildResult` into a `ListState`, and `ListContent` is the only kind of state it ever produces. Nothing exposes fetch progress, and an exception from a page fetch ends the flow with no observable state. `PaginatedEndpoint` now counts running fetches and exposes whether any is running in `loadingFlow`, and keeps the last non-cancellation failure in `errorFlow`, so I switch the loader type to `PaginatedEndpoint<CollaboratorItem, CollaboratorItem>` and drop the `PaginatedEndpoint2` import. The loader implementations probably have to change to build the new endpoint, and they still need a look.

I could fold loading and error into `buildResult`. I prefer two small operators instead, `loading` and `error` in `app.util2`, chained after the map. `loading` combines the list with the loading flow and shows `ListState.Loading` before the first state and while any fetch runs. That covers the initial page being fetched from both directions at once. `error` merges in `ListState.Error` for each failure and swallows the upstream failure, so the combined flow keeps going after a load dies. `VerticalSelectorSheet` binds no progress or error views, so it keeps showing the last content for these states; only its comment changes. Tests should pin down three things: Loading comes before the first content, content shows once the fetch completes, and a thrown fetch yields Error while a cancellation does not.